When the doctor screen fetches the new-notice count, only this fragment refreshes its badge, so other screens that show the same count fall out of sync until they reload themselves. Separately, pulling the "new" list to refresh does not start again from the first page; it continues from wherever paging left off. Every interested screen should update when the count changes, and a refresh should show the newest items from the top.

At the moment, once the notice-count request succeeds and returns data, the handler stores the value in Global.newCount and calls refreshCount() directly. That only reaches this fragment's own view. Other parts of the app (probably a tab indicator or activity badge) never learn that the count changed. I'd rather not hand this fragment references to those screens. The project can use greenrobot's EventBus, so I'll post a DoctorOpinion event after setting Global.newCount. Any screen that subscribes can then read the global value. The existing 40001 branch that calls showExit stays as it is. Because refreshCount() will no longer be called directly, some subscriber, probably this fragment or its host, has to handle DoctorOpinion and refresh the badge. I still need to check that the subscriber registers and unregisters with the fragment lifecycle, and that DoctorOpinion really exists as an entity in the shared library.

refreshNew() currently just calls getNewData(), so page3 keeps its last value and a refresh loads a later page. I'll reset page3 to 1 first. A test should check two things: a refresh after scrolling requests page 1, and a successful count fetch posts exactly one event.